When I highlight selected text from the text-selection toolbar, the highlight ignores the colour I picked for the highlighter tool. It is created with whatever colour a bare highlight gets by default, while highlights made with the highlighter tool use my chosen colour. The two ways of highlighting should behave the same: a highlight made from selected text should take the highlight colour saved in the annotation preferences. Otherwise users have to recolour every highlight by hand.

Today highlightSelectedText builds a HighlightAnnotation from the selection's page index and text rects, adds it to the page straight away, then leaves the mode. Nothing sets its colour, so it keeps the annotation's own default. The user's choice is kept in AnnotationPreferences, keyed by tool and variant, and this controller never reads it. The highlighter tool probably does, which would explain why the two paths differ.

The fix is to create the annotation first and give it the colour from AnnotationPreferences for AnnotationTool.HIGHLIGHT with AnnotationToolVariant.defaultVariant(). Only then is it added to the page. The variant is a judgement call. A text selection has no variant of its own, and the default is the closest match to what the highlighter starts with. Reading the preferences needs a Context, which the controller doesn't hold. I'll take one as a new first constructor parameter and keep it in a field, rather than adding a global lookup. Every caller that builds a TextSelectionController has to pass a Context, including the toolbar test helper, which can pass the activity. Other call sites still need a look.

The colour must be set before addAnnotationToPage, so the page never shows or keeps the default colour. The null-selection guard stays as it is. The test should store a clear colour such as Color.GREEN for the highlight tool's default variant. It should then tap the highlight item and check that the new annotation's getColor equals it, alongside the existing check on its rect.